The adapter's constructor sets its placeholder and failure images through BitmapDisplayConfig methods with opaque names, `a` and `b`. Nobody reading it can tell which image covers loading and which covers a failed load. The calls should say what they configure, the same way across all adapters and fragments.

Today the constructor builds a BitmapDisplayConfig and passes the seller_default_icon drawable twice, once to `a` and once to `b`. Matching these against the other call sites that change at the same time, `a` sets the loading drawable and `b` sets the load-failed drawable. The code works, but the single-letter names hide that. The config class now exposes setLoadingDrawable and setLoadFailedDrawable, and the old names probably no longer exist, so every caller has to move or it stops compiling.

I rename the calls where they stand and keep the same drawable for both states, so what users see does not change. A wrapper that maps the old names would keep the confusion alive. The other constructor that accepts styles probably needs a look too, to confirm it does not call `a` or `b` elsewhere. A test only needs to check that both drawables end up set to seller_default_icon on the config.